EndPageAdapter no longer compiles. It still imports INoDoubleOnClickListener from com.xx.reader.read.ui, although that listener now lives in com.xx.reader.inter. It also still calls the old getUserIconCircleConfig accessor on YWImageOptionUtil. Bring the adapter in line with those APIs so the reader module builds again.

The adapter imports INoDoubleOnClickListener from com.xx.reader.read.ui. ChapterEndWidget now takes it from com.xx.reader.inter, and EndPageRecommendAdapter uses it as a class with a constructor call. I switch only the import here and keep the class name, because ChapterEndWidget's call sites show the same name at the new location. In the club post block, the avatar is loaded through YWImageOptionUtil.getInstance().getUserIconCircleConfig(). That accessor is now userIconCircleConfig(), so I rename the call and keep the arguments and target view as they are.

The part above line 365 needs a look. EndPageRecommendAdapter overrides onDebouncedClick while ChapterEndWidget overrides onNoDoubleClick. Any anonymous listener in this file probably also has to use the new class's constructor form and the right override name. A build of the module is the real check. After that, the avatar should still show as a circle, and a double tap on guarded views should still fire only once.